The balance-sheet report still refers to the old Account message type from com.as.common.messages when it reads sale-bill entries. The client code is moving to LedgerAccount. This report should do the same, so it keeps compiling and stays consistent with the other clients that already use the ledger type.

BalanceSheetReport walks vctSaleBills and casts each element to Account. For every group it adds saleBill.getAmount() into that group's balance when two things hold: the amount compares non-equal to null through ValueFormatter.compare, and saleBill.getGroupId() matches grp.getId(). The same retyping is going on in MessageCache, SaleBatchBuilder, DealerMenuListener, BranchDialog and AddressSlipPrinter, so this report has to switch its import and cast to LedgerAccount. If it does not, it probably stops compiling or throws a ClassCastException once the vector holds ledger objects. I'm keeping the summing logic exactly as it is. Only the type changes. That relies on LedgerAccount exposing getAmount and getGroupId with the same meaning, and I still need to confirm that.

Other uses of Account in this file, and in files I haven't checked yet, still need a look. A test should feed in several LedgerAccount entries, including ones with a null amount and ones from a different group, and check that each group's balance is the sum of only its own entries that have an amount.